The welfare and forum web page exposes the "android" JavaScript interface to whatever page it shows. If the user follows a link to another site, that site can still hide the game entrance or set the clipboard. Only pages from the forum's own site should be able to do that.

Today the activity registers the JavaScriptinterface once. setGameIsInvisible writes isInvisibleGameEntrance through HY_Utils.storageData, and setClipboardData writes the clipboard. Neither checks which page is calling. The only host the activity knows is the one in the launch url. After any navigation it has no record of where the WebView now is.

I plan to keep the host of the current page in a field. I set it from the launch url before loadUrl, and I update it in doUpdateVisitedHistory. I use doUpdateVisitedHistory rather than shouldOverrideUrlLoading because it probably also fires for back/forward steps and redirects that the other callback would miss. The interface methods run off the UI thread, so I make the field volatile. Each bridge method returns early unless the current host matches the launch url's host.

The test should move the WebView to a page on another host through the client's doUpdateVisitedHistory. It should then call setGameIsInvisible("1") and check that the stored value stays empty.